Binding an item whose custom params are missing, or whose params have no "customStyle" object, can fail with an exception instead of showing the item. Such items should bind normally and fall back to the default image behaviour, as items without a usable custom image already do.

The binding code builds a JSONObject from item.getAppCustomParams(), takes optJSONObject("customStyle"), and then reads imgPath and type from it. Only a JSONException is expected to be caught; the comment notes that imgPath then stays null. But a null params string probably fails with a NullPointerException rather than a JSONException. And when "customStyle" is absent, optJSONObject returns null, so the next optJSONArray call dereferences null. Neither case is probably covered by a JSONException catch, so the exception escapes.

I'll treat a null params string as "{}" and replace a missing customStyle with an empty JSONObject. Then array comes back null and type comes back 0. By the existing comment, the custom imgPath is only used when it is non-empty and type is non-zero, so these items go down the default path. I'm choosing this over a broader catch because a broader catch would also hide unrelated errors. Malformed JSON still goes through the existing JSONException handling. Tests should cover null params, params without customStyle, and a valid customStyle, checking that the first two bind without throwing and use the default path.